The language picker's adapter is written against a list-adapter library through short, meaningless names: the base class and view holder are `f_2` and `h_2`, the bind hook is `a`, view lookup is `c`, the holder's row view is `b`, and the color helper is `ContextCompat.a`. Nobody can tell what this code calls without tracing the library. Other adapters in the app are moving to the library's real `BaseQuickAdapter`/`BaseViewHolder` API. This adapter should do the same so it reads clearly and stays consistent with the rest of the app. Its behavior must not change.

Right now `LanguageAdapter` extends `f_2<String, h_2>` and overrides `a(h_2, String)` as its per-row bind. That method looks up the flag image and the language name text with `holder.c(id)`, hands them to `bindLanguage`, and tags the row through `holder.b.setTag(item)`. Inside `bindLanguage`, the text color comes from `ContextCompat.a`: `city_hover` when the item equals `LanguageUtils.getSelectedLanguage()`, `city_normal` otherwise. The logic is fine. The trouble is that every library call uses an opaque name. I'm moving the sibling adapters (`NowPlayingAdapter`, `PlayListAdapter2`, the dev settings list) to the `com.chad.library.adapter.base` API, so this one should match.

The mapping is direct. `f_2`/`h_2` become `BaseQuickAdapter`/`BaseViewHolder`, and `a` becomes `convert`. `c(id)` becomes `getView(id)`, the field `b` becomes `itemView`, and `ContextCompat.a` becomes `ContextCompat.getColor`. I am keeping the explicit casts on `getView` even though the generic return would infer the type. I'm not touching `bindLanguage`'s structure, the image loading, or the tag. The whole point is a rename with identical behavior, and widening it would make review harder.

The main risk is a mismatched mapping. If `convert` is not really the hook the base class calls, or `itemView` is not the field `b` pointed to, rows render blank or lose their tag. Any click handler that reads the tag back probably depends on it, so that caller still needs a look. I should check that nothing else in the project still imports the `b.c.a.a.a` names once all adapters move. A test should pin down two things: the selected language gets the hover color while the others get the normal color, and each row's tag equals its language string.